When the document picker is recreated, for example on rotation, its loading indicator probably never clears and the list stays hidden. Confirming a selection also copies the files on the main thread, which can freeze the screen. The picker should finish loading after recreation and keep the UI responsive while copying.

Today setup builds a fresh SelectFileFragment for every page and points firstFileFragment at the first one. After recreation the pager probably restores its own fragments under the tags "f0", "f1" and so on. The new instances are then never attached, so the end-of-scan call from loadData reaches a detached fragment and ll_loading stays visible. I will look up the restored fragment with findFragmentByTag("f$i") and only build a new one when none exists. This covers the seven-page case, the four-page case and the single-page default.

In the tv_sure handler I will run copyFileWithIncrementalName on Dispatchers.IO. I will set the button alpha to 0.5 first so the existing alpha guard blocks a second tap. Because finish() now happens later, the existing confirm test must wait for activity.isFinishing before it checks the copy. A new test should recreate the picker and check that ll_loading ends up GONE.